When someone upgrades from a build that kept search history in one shared store rather than per user, and that old history holds more entries than the search page displays, a keyword they have just searched may be missing from the history tags on return to the search page. A freshly searched keyword should always be visible in the history, however long the inherited list is.

The existing search test types a keyword, lands on SearchResultActivity, goes back, and checks that tagHistory contains it. It starts from an empty store, so it never covers a long inherited history. According to the scenario I'm pinning down, the old shared MMKV key "search_history" can hold 20 entries while the page shows only 15. My guess is that the new keyword is merged into the end of that ordered set and then falls outside the displayed cap, or the old set is read ahead of the per-user one. The merge and cap code still needs a look to confirm which.

I'm writing a regression test that seeds the default MMKV with 20 entries named "旧搜索1" to "旧搜索20" in a LinkedHashSet, so their order is predictable. It then searches "机械键盘" and asserts the tag is visible after going back. The test should not depend on how many old entries survive or in what order they appear, only that the keyword just searched is among the shown tags. I'm keeping the first test's back-navigation check as it is, so the empty-store path stays covered too.